ArmyRowActionsJobTest carries its own private reflective reader for DrawHelper's package-private tipText, so the field name is hard-coded in more than one job test. If the field is renamed or DrawHelper's tip handling changes, each copy breaks on its own and has to be fixed separately. The test should read the bottom-of-screen tip through one shared place used by the job tests, and keep checking the same "can't speed up" tip.

Today the test's private tip() looks up the declared field "tipText" on DrawHelper, makes it accessible, reads the static value and turns any ReflectiveOperationException into an AssertionError. That helper is the only reason the file imports java.lang.reflect.Field and DrawHelper. The speed-up check taps "actionpop_speedup" and compares the tip with CityBattleScreen.localize(16, …, null). I plan to call UsePropJobTest.tip() there instead and delete the local copy. Both tests are probably in the same package, so a package-private static helper would be reachable. I still need to confirm that UsePropJobTest.tip() exists, is static, and reads the same field the same way before I depend on it. Once the helper goes, both imports go with it.

I choose this over making tipText public or adding an accessor in DrawHelper, because that would change game code only to serve a test. Sharing the test-side reader keeps production code as it is and leaves a single place to fix. The assertion's expected text and the ArmyListPage.state checks before and after the tap stay the same, so the test still pins down both the localized "can't speed up" tip and the return to state 0. A run of this test should show it passes exactly as before.